Several names in the audio player activity and its small helper classes are hard to read or say the wrong thing. The method that asks the playlist manager to load the saved playlist calls its argument a "minimum age", but the value is sent as the maximum allowed age in milliseconds. Locals called `getPlaylist`, `wipTracks` and `item0`, and parameters called `arg0`, do not say what they hold. I want these names to say what the values are, so the code is easier to follow and harder to misread. Nothing the player does should change.

The activity sends its playlist load requests through a private helper, `loadPlaylistIfStale(final long minimumAge)`. It builds a LOAD intent for the playlist manager service with the file name "Audio292451_playlist.json" and puts the argument in the `MAX_AGE_MILLISECS` extra. The name says "minimum", but the extra says maximum, so the name is backwards. The "IfStale" part is also misleading. The helper always starts the service, and any staleness check probably happens inside the manager. I will rename it `loadPlaylist` and call the parameter `maxAgeMillis`, which matches the extra it fills. There are two callers. One is the startup path, which passes 86400000L, or 0L while a track-info dialog is shown or being restored. The other is the SAVED branch of the status handler, which passes 86400000L. Both keep the same values.

The other names are local clarity fixes. In the two receivers that read `Audio292451_PlaylistManager.getCurrentPlaylist()`, the result is stored in a local called `getPlaylist`. That reads like a method call. Since one receiver handles a load and the other an expansion, I will name them `loadedPlaylist` and `expandedPlaylist`. In the code that builds the playlist from resource arrays, the expander returned by `withResources` is called `wipTracks`. What that name was meant to say is unclear, so `resourceExpander` is better. The menu cases for download now, download later and cancel download each declare an `item0` for the selected entry. I will call it `audioItem`. The two `onServiceDisconnected` overrides take `arg0`, and `className` reads better there even though neither body uses it.

I am choosing plain renames over anything larger. The code suggests some merges: the download now and download later cases repeat the same null and downloadable checks, and the two playlist receivers repeat the same assign-then-sync block. Folding those together would change control flow in a change meant to change none. So I will keep every statement in place and change only identifiers. Each branch keeps its own logic, including the fallback that sends a DOWNLOAD intent with FROM_URI and AUTOPLAY extras when `cacheService` is null.

The three helper classes, `Audio292451_TrackInfoFallback`, `Audio292451_TrackInfoCallback` and `Audio292451_StreamInfoListener`, take a constructor parameter named `item0` and assign it to their `item` field. Renaming the parameter to `item` makes it shadow the field. The assignment must then become `this.item = item`. Otherwise the field would stay null, and the compiler would only catch that because the field is final. I also need to check that any call sites still compile, though positional arguments do not depend on parameter names.

There are a few edge cases. Before I settle on `loadPlaylist`, I must check that no other method with that name and a `long` parameter already exists in the activity or in `AndromoActivity`. If one does, the rename would either clash or silently override it. I should also check that no field is named `audioItem`, `loadedPlaylist` or `resourceExpander`. A local with the same name would compile but would make later reading worse. Any comments or string references to the old method name should be updated too.

Because behaviour must stay the same, a test should pin down the outgoing LOAD intent. It should carry the same action, the same FILENAME extra, and a MAX_AGE_MILLISECS extra of 86400000L normally and 0L when a dialog is showing. The helper constructors should still store the item they are given. A download-now request without a bound cache service should still send the DOWNLOAD intent with the item's URI and AUTOPLAY set to true.